The transfer-tokens flow keeps the API server's host in a public static field called `host2` on the transfer task. The name says nothing about what the value is, and it sits next to an instance field `host` that serves a different purpose, so readers easily mix them up. The same value is also read from the invalid-certificate warning and from the transfer confirm/cancel requests. I want this field to have a name that clearly marks it as the API server host, with every reader updated and no change in the URLs built or the requests sent.

Today the static `execute` entry point copies its `host` argument into the static `host2`, next to `serviceName`, `accountId`, `checkCerts`, `port` and `transferCode`. `host2` is then used in four places in this class. The constructor path builds the transfer-start `overrideUrl` for "SelriBex Cloud", using the fixed cloud default when `host2` is empty and otherwise host and port. The request branch builds `tempRequestUrl` from it. The result handling builds `tempUrl` for the response controller. Separately, the instance field `this.host` becomes `tempTlsCertCheckHost`, is handed to `InvalidCertWarning`, and is passed back into `execute` when the `check_system_certs` action re-runs the task. Having `host` and `host2` side by side suggests that one is a copy of the other. They are not, and that is the whole problem: the name hides the field's role.

The code suggests merging the two, but that would be wrong. The two fields carry different values: the API host for URL building on one side, and the host used for the certificate check on the other. Collapsing them would change which host the TLS check or the request targets. I am only renaming the static field to `apiHost`. It stays public and static with the same type, and it is assigned at the same point in `execute`, so the value every reader sees is identical. The explanatory comment above the request URL also needs to name the new field.

Because the field is public, other classes read it directly. `InvalidCertWarning.resend` passes it back into `TransferTokensTask.execute`. `TransferRequests` builds the confirm/cancel `overrideUrl` from it together with `TransferTokensTask.port` when no url is given. Both need updating with this change, or the build breaks. I will also search the whole project for any other `host2` reference, for example in tests or other activities, before finishing. The `execute` parameter can keep the name `host`, since it is a local name, and the re-run call from `check_system_certs` just forwards the renamed static.

There are no behavioural edge cases beyond the ones that already exist. An empty host still falls back to the fixed cloud address. A service name other than "SelriBex Cloud" still leaves the URL empty. Tests should pin that down: with an empty host the transfer-start URL is the default cloud one. With a host and port given, the start URL, the transfertoken request URL and the controller's server URL all use that host and port. `TransferRequests` with an empty url produces host, port and the confirm or cancel path. Beyond that, a successful compile is the main check for a rename like this.